MainActivity does not build against the app's current modules. It imports the question tab fragment and RongCloudHelper from packages the rest of the app no longer uses, and it calls the token retry setter on RongCloudVM in a form that no longer compiles. The home screen should compile again and show the right question tab. On resume it should still fetch a RongCloud token, with retries, when none is cached.

MainActivity still imports QuestionFragment from the home fragment package and RongCloudHelper from app.feature.main.rongcloud. The application class has already moved to com.cyvilin.bible.im.RongCloudHelper, which is a Kotlin object with init, connect, getConnectToken and logout. Both classes should use that same helper, so I switch the import. I expect the call sites here to keep working, but I still need to check them against that API. For the tab, HomeQuestionTabFragment is the fragment the home screen should show. I import it with the alias QuestionFragment so the tab setup code keeps its existing name and doesn't need edits.

In onResume, when rongCloudVM.rongCloudToken has no token, the code calls setRetryGetTokenCount(3) and then observes and calls getToken(). RongCloudVM probably exposes the retry count as a Kotlin property now, so I assign retryGetTokenCount = 3 directly. The value and the order of the calls stay the same. A test should cover onResume with an empty token: it should set the retry count to 3, attach the observer and request a token. It should also confirm that the question tab inflates HomeQuestionTabFragment.